When a hospice visit is paused with a physician order that has a text order id, sync mishandles that order's detail rows. After sync the order should be on the device exactly once and also reach the server, as with numeric-id orders.

Right now the paused-visit branch runs GET_PAUSED_ORDERIDS, reads each ORDERID as a string and joins them with bare commas, then formats that list into DELETE_ORDER_DETAILS_BY_ORDER_ID. Nothing quotes the values. That only works while every order id is numeric. A text id such as the hospice physician order's reads as a column name or breaks the statement, so its detail rows probably stay behind and the order ends up duplicated. An empty list also gives an empty IN list, which likely fails too.

I could quote each value while joining, but passing GET_PAUSED_ORDERIDS, formatted with epiidCsvs, straight in as a subquery removes the round trip and the typing problem, and an empty result simply deletes nothing. I still need to check that GET_PAUSED_ORDERIDS is a bare single-column SELECT with no trailing semicolon, and that the placeholder in DELETE_ORDER_DETAILS_BY_ORDER_ID sits inside parentheses. The delete still runs before the NEWORDERS rows are removed, so the existing comment about ordering holds. The test pauses visit 5182 with a verbal hospice physician order and syncs twice. It checks that the visit is listed once and that its order appears once on the device and at the server.